This face-skin model wrapper calls TensorFlow Lite and OpenCV through unclear one-letter names such as `options.b`, `Imgproc.j`, `mat.E()`, `CvType.d(1)` and `CvType.a`. They are hard to read and review, and may not build against the standard library APIs. The wrapper should use the libraries' documented names and behave exactly as it does today.

The wrapper turns NNAPI off on the interpreter options. It resizes the input `Mat` to 256×256, keeping the source type. It runs the interpreter and wraps the float output buffer as a single-channel `Mat` sized from the model input's rows and columns. It scales that to 8-bit by 255, then resizes the mask back to the original input size. Each step already works. The problem is only that the calls go through opaque names, which hide what they do. From context I take `b(false)` to be `setUseNNAPI(false)`, `E()` to be `type()`, and `j` to be `resize`. I read `o()` as `rows()` and `F()` as `cols()`, `d(1)` as `CV_32FC(1)` and `a` as `CV_8UC1`. Those readings fit the 256×256 single-float output and the "scaled by 255" comment. I should still check each one against the library before relying on it.

I am renaming only, not redesigning. The output must stay an 8-bit, single-channel mask at the caller's original size. The temporary `Mat` is still released. The same cleanup is needed in the saliency and sky models and in the ROI helper, which use the same letters. A test should run a non-square input through `predictMask`. It should check that the result's size equals the input's and that its type is `CV_8UC1`.